The Spotify detail fragment looks up its layout, views and the "no content" message through hand-kept holder classes (ItemViewType, ViewIds, SpotifyStringIds). These can drift from the real resources and hide what each number points to. The sibling fragments (home, library search, pop search, radio index) are moving off their own holders too. The detail screen should reference the app's generated Android resources directly, so that the layout, every view ID and the empty-state string are checked at compile time.

Right now FragSpotifyDetail gets everything from the res package. getLayoutId returns ItemViewType.fragSpotifyDetail. initView finds btnBack, tvTitle, btnSearch, recyclerView and tvMessage through ViewIds. The empty-list branch after setData passes SpotifyStringIds.noContent to MediaInfoHolder.getResourceString. These holders are probably plain int fields, so nothing ties them to the real layout or string resources. A wrong or stale value would only show up at runtime as a null view or the wrong text.

I'll swap the three res imports for com.galsaza.triangle.R and use R.layout.frag_spotify_detail, R.id.*, and R.string.noContent. The other fragments are getting the same treatment, so I'll follow them rather than merge the holders into one shared constants class, which would only move the drift somewhere else. I'm keeping the view names the same (btnBack, tvTitle, btnSearch, recyclerView, tvMessage). That only works if the layout actually declares those IDs, which I still need to check, along with noContent existing in the strings resources. Logic doesn't change: the itemCount == 0 check and the setSortEnable size > 1 rule stay as they are. Once no caller uses the res holders, they can probably be deleted, but I'll check for other users first.

A test should inflate the fragment and confirm that each findViewById returns a non-null view. It should also confirm that an empty list shows the noContent string in the message view, and that sorting stays disabled with fewer than two entries.